Several data-binding classes hard-code the number 36 as the id of the onClickEvent variable, both in setVariable and in the property-change notification. If that id ever shifts, click listeners silently stop binding. The id should follow the project's real binding-variable id instead.

In PopupMenuForWebBrowserBindingImpl, setVariable compares variableId against the literal 36 and calls setOnClickEvent on a match. Any other id takes the else path, so the caller learns it was not handled. setOnClickEvent marks the 0x1 dirty flag, then calls notifyPropertyChanged(36) and requestRebind. The comment already says 36 is the onClickEvent id. Neither is tied to the id the binding framework actually assigns to onClickEvent, so a change in variable ordering would break the match without any compile error.

I will reference com.brarora.yunnanji.BR.onClickEvent in both places. I could pull 36 into a local constant, but that only moves the magic number. Using BR keeps every binding class in sync, and the same edit goes into the many sibling binding classes. The now-stale comment about 36 should be reworded. A test should set a listener through setVariable with BR.onClickEvent, check that it returns true, and check that a listener receives that same id on notification.